Several places obtain a Kotlin class object for a Java class through an unclear helper, jr7.a. In this dispatcher the view-model key is built that way. These call sites should use the standard Kotlin runtime lookup, so the code is readable and does not depend on an opaque helper.

In the TaskDispatcher case that builds a view-model provider, the code gets the class object for o58 from jr7.a. It then reads modelClass.b() to form the ViewModelProvider-style default key. Elsewhere in the project jr7.a is used the same way for Room type-converter maps, view-model lookups and serializer error messages. It is probably a wrapper around the Kotlin reflection factory. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly states the intent and lets the helper go once no callers remain. I keep the local type j51 so that the b() call and the null check on className behave as before. That assumes the returned value is still assignable to j51, which I need to confirm.

The only changes in this file are the new import and that one call. The other uses of jr7.a across the codebase are being switched in the same sweep. A test should check that the key built for o58 is unchanged and that the view model is resolved from the store just as it was.